GatherHeartFragment no longer compiles against the current dialog classes. The review popups still set TwoButtonDialog's buttonClickListener and step fields and PresentDialog's confirmListener, and the fragment must use the dialogs' current field names so the review flow builds and keeps working.

Right now showReviewPopup builds a TwoButtonDialog from popupArray.optJSONObject(step), makes it non-cancelable, assigns the fragment through buttonClickListener and records the index in step. showCoupleReviewPopup does the same kind of wiring for a PresentDialog through confirmListener. The dialog classes probably expose these as listener and selectedIndex now, so the fragment is the part that needs to move. Renaming the fields back inside the dialogs would be the other route, but then every other caller would have to change too. The click handlers that read the stored index also need a look, so they read selectedIndex and not step.

The behaviour stays the same. The same step is stored, the fragment is still the callback, the popups are still non-cancelable, and the window layout is untouched. The comment about what step indexes has to name the new field. A test should show a review popup at a given step and check that clicking a button reports that same index back to the fragment. It should also check that the couple-review confirm still reaches the fragment.